The order list adapter, like several other adapters in the app, stores the Glide image request in a typed DrawableRequestBuilder variable before calling into(). That ties the code to one specific Glide builder class. The image loading should be written without naming that type, with the same look (centerCrop, placeholder, full disk caching), and it should match the other adapters.

In OrderAdapter's bind method, the banner image request is built with Glide.with(mContext).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL). The result goes into a local DrawableRequestBuilder<String>, and on the next statement it is passed to into(holder.ivHouseImg). The variable has no other use, so its only effect is to make the file depend on the DrawableRequestBuilder import. That dependency is probably a problem when the builder class changes between Glide versions. I'm ending the chain with .into(...) and dropping the import. The request options and their order stay the same, so what the user sees should not change. Another choice would be to keep a local variable with a looser type. That still names a builder type, and nothing here reuses the builder.

The same pattern appears in LandlordHouseListAdapter, CommentListAdapter, CitySearchAdapter, FindAdapter and CollectionAdapter, so they all get the same rewrite. In CitySearchAdapter and FindAdapter I must keep crossFade() in the chain. The shared glideRequest RequestManager fields in those files stay as they are. A build with the DrawableRequestBuilder type no longer referenced anywhere is the main check. A quick look at a list row should confirm the placeholder and the cropped banner still appear.